Nothing in our integration coverage checks how a profile's Task type reaches its folder view. When an administrator gives Task a grid view of its own, the navigation menu's "Tasks Folders" entry should list the list views. From a list, a Folder View tab should open the tasks' folder view, where folders can be added and expanded. A List View tab there should lead back to the lists. Once Folder is made the default view, the menu entry should open the folder view directly. We want an end-to-end test that pins all of this down so regressions in the round trip are caught.

This is a test-only addition to RecordsIT. The existing tests already cover how a saved form opens from its folder view. They do not cover the path where Task has a grid view of its own, where "Tasks Folders" in the menu should land on the list views, with tabs linking folder and list views both ways. I want one scenario that walks that whole loop as a real user of a fresh profile would see it.

I don't want to touch shared profiles. So the test creates a unique suffix, a new profile through ProfilesIT.newProfile, and an administrator limited to that profile through ProfilePagesIT.newAdministrator. It then logs on as that user in a new browser, expecting the usual 302. Next it builds a grid view on Task with the activity-view wizard: add, step1 with name and enabled, step2 next, step3 selecting the Description field, then finish. Step3's update needs the parentObjectIdPath scraped from step2's page. It also needs the checkbox value from ProfileViewsIT.box. Several steps need the Views page of Task in the profile, so I put that navigation in a small helper, taskViews. The helper goes profile, then object types, then Task, then Views.

For the assertions, "Tasks Folders" from home should link to app/jspview/flv, and that page should contain a link to the new list view. The list page's navigate handler gives the object.folder.filter.view.do URL for the folder view. I unescape &amp; before requesting it. To prove the folder view actually works, I take the SOXTask root id from its option list. I open the addFolder page and post a create for a folder named Shoal plus the suffix. Then I expand the root through object.folder.view.action.do and check that the new folder appears. The folder view's own navigate handler to app/jspview/flv is the List View tab, and following it must show the list again. That closes the loop.

Last, I make the Folder view the default. I find its selectedViewId in the row after ">Folder</a></td>" and post submitAction=default to objectprofile.views.list.do. After that, the "Tasks Folders" link on home must point at object.folder.filter.view.do. AdminPages.link should fail if no matching link exists, so calling it is the assertion.

There are some edge cases. The regexes depend on markup ordering, so the Folder match uses DOTALL with a lazy quantifier to stay within the nearest row. The suffix from System.nanoTime keeps repeated runs from colliding on names. The test should pin down four things: the menu entry's target before and after the default changes, the presence of the list link, the folder creation being visible after expansion, and the two-way tab links. No production code needs to change for this.